Board, GameScreen and MenuScreen route calls through small static forwarders that take the instance as a parameter. One of them accepts a raw ArrayList, which loses type checking on the CPU's jump scoring. Calls should go straight to the real methods, with typed lists. The Board test should exercise the real method.

Today Board.pickMinIndex(Board, ArrayList) only calls the private indexOfMin. Its own doc comment admits the raw list must hold only Doubles, or the unboxing in indexOfMin fails. The CPU follow-up jump code builds a raw ArrayList v and passes it through that forwarder. GameScreen has the same kind of one-line static wrapper for its instance methods: triggerSlideMenu, triggerUnmarkPieces and triggerUndo. MenuScreen has toggleButtons. These wrappers add indirection and nothing else. I drop them, call slideMenu, unmarkPieces, undoLastMove and slideButtons directly from the anonymous callbacks, and type v as ArrayList<Double> so the compiler checks it.

indexOfMin still has to be reachable from the test. The choice is between keeping a wrapper and relaxing private to package-private, and I relax it. The test is renamed and calls b.indexOfMin directly. It should still pin down two things: the first of tied minimums wins (index 1 for 3.0, -5.0, 0.0, -5.0), and an empty list returns 0.